On the tablet room page, closing the chat panel always plays the hide animation on the floating chat button and the floating message view. This happens even when the panel was never opened or is already closed, so those views flicker or re-animate for no reason. The hide animation should play only when a panel that is actually open gets closed. Closing a panel that is not open should not move those views.

Right now `dismissChatPanel` sets `fcrChatMsgTablet` to GONE and then calls `toggleViewAnimation(..., false, ...)` on both `fcrChatFloating` and `chatFloatingMsg`. It does this every time, using the `room_page_animator_duration` integer. `isExpandRightPanel` tracks the desired open state and starts false. That is a toggle intent, not a record of whether the panel is on screen. So a dismiss that arrives while the panel is hidden, probably from a reset or a repeated close, replays the animation on views that never changed. I'll add a plain boolean field, `isPanelShown`. The show path sets it to true just before making the tablet view visible and animating. `dismissChatPanel` captures the old value, clears it, and animates only if it was true.

I don't reuse `isExpandRightPanel`, because it is LiveData whose value may already have flipped before dismiss runs. Reading it would tie the animation to the ordering of observers. Hiding the tablet view stays unconditional, since setting GONE is harmless. So does clearing the active room id via `setUnreadMessageCountActiveRoomId(null)`, so that unread counting keeps working. Clearing the flag before animating means a nested or repeated dismiss won't animate twice. A test should check three cases. Dismiss with no prior show leaves the floating views untouched. Show followed by dismiss animates once. Two dismisses in a row animate only the first time.